The binding for a row in the "my candy" list names its three text views levelText, titleText and nameText. Those names don't match what the views show: the first holds the candy length, drawn in its length color, the second the date, and the third the reason. Anyone reading or using the binding has to keep a mental map from the wrong names to the real ones, which invites mistakes such as putting the date where the reason goes. The fields and local variables should be named for the data they display. The row should look and behave exactly as it does now.

Today executeBindings reads a Candy model. When dirty bits in mask 3 are set, it takes userCandyLengthColor, userCandyLength, userCandyReason and userCandySdate. It parses the color, turns the length into a string, and writes length to levelText (with the parsed color), the start date to titleText, and the reason to nameText. The field names look like leftovers from some other layout. The locals j, str2 and str3 hide meaning too, and the comment calls the number a "level" when it is the candy length. None of this changes behavior, but it makes the code easy to misread.

The views come from the bindings array in this order: slot 2 goes to the first TextView parameter, slot 3 to the second, slot 1 to the third. I want to keep that slot wiring exactly. Only the names change: the first view becomes lengthText, the second dateText, the third reasonText. I'm renaming rather than moving things around, so a view can't end up bound to the wrong slot. The abstract base class has to change with this file: its public fields and constructor parameters get the same new names, and the constructor doc is updated. Any other code that touches levelText, titleText or nameText on this binding probably needs updating too, so I'll search the project for them. Inside executeBindings I rename j to dirty and str2/str3 to reason/date, and fix the comment to say length. The reused str and i locals stay as they are.

The edge cases don't change. With a null model, parseColor is 0, the length text is "0" and the other text is null. With a non-null model and a malformed color string, Color.parseColor still throws. A test should bind a Candy and check that the length digits and color land on lengthText, userCandySdate on dateText, and userCandyReason on reasonText. It should also check that a null model leaves lengthText with "0" and the other two views with null text.